The Robolectric app tests leak state from one test into the next. The stub server keeps whatever the previous test registered. The services that launching the map screen starts are never stopped. EventBus keeps its default instance and every subscriber registered on it. This is tolerable with one map test, but we now want many rider and driver map tests that sign in, receive socket messages and open dialogs. Each test should begin as if the app had just been started, against a fresh server. The tests also need to reach a dialog fragment's dialog by its tag, and to keep hold of the main activity's controller.

Today the shared test base does three things per test. It sets up the device before each test: it re-enables ButterKnife's debouncing and sets ANDROID_ID. After each test, resetParse only calls ParseReset.reset(). Nothing clears the static SERVER stub. launchMain builds WebsocketService and UpdateDriverPositionService with Robolectric.setupService, binds them into the shadow application, and then throws the references away. Those services, and anything they registered on the default EventBus, outlive the test. The next test's activity and services then share a bus with stale subscribers, and possibly a socket that is still open.

The cause is that the app relies on process-wide singletons that a real restart would clear, and Robolectric keeps them for the whole JVM. So I am turning the teardown into a "stop the app" step. It still resets Parse. It calls onDestroy on every service the test bound, because the service's own teardown is what probably unregisters it and closes its socket, rather than something I would reach into by hand. Then it nulls EventBus.defaultInstance through reflection, so the next getDefault() builds a clean bus. I keep the bound services in a static list that bind() fills and stopTheApp clears. A static list is needed because launchMain and bind are static helpers. The server reset goes first in setUpDevice, before any subclass @Before registers users. JUnit runs base-class @Before methods first, so that ordering holds.

The other approach the code suggests is to unregister subscribers one by one, or to call each service's specific cleanup. That is fragile, because every new subscriber would need its own line. Dropping the default instance covers them all. I still need to check that the app always goes through EventBus.getDefault() and never caches the instance in a static field. If it caches it, nulling the field will not help. The field name defaultInstance also has to match the EventBus version in use, or the reflection will throw.

The new tests need two helpers. DriverMapTest and RiderMapTest open dialog fragments such as CarFiltersDialog by tag, so I add dialog(activity, tag). It waits until the fragment manager finds the tag and then returns the fragment's framework AlertDialog. Some tests need to drive the activity lifecycle themselves, so launchMain splits into launchMainController, which returns the ActivityController, and launchMain, which just calls get() on it. RiderMapTest no longer signs in inside its @Before; each test signs in on its own, through onTheMap.

A test should show that state does not leak. After a test that receives a socket request and goes BUSY, the next test should see a fresh server, a single subscriber per event, and no connection left from the earlier service. Running the existing rider marker test alongside the new driver tests, in either order, should give the same results.